The horizontal level meter can show a roll that doesn't belong to the event that triggered the update. Sensor callbacks write the shared orientation and roll fields, and the UI update reads roll only when it runs later. Rapid events can therefore mix values or skip one. Each UI update should apply the orientation and roll computed together for its own event, so the displayed angle stays consistent.

Right now onSpiritLevelChanged assigns mOrientation and mRoll straight away on the calling thread. It subtracts mRollOffset, clamps to MIN_ANGLE_RANGE/MAX_ANGLE_RANGE, and shifts by -90 or +90 for orientations 2 and 4, all directly in mRoll. Then it posts a Runnable via runOnUiThread that calls setOrientationDegree(mRoll). The existing comment even admits the runnable applies whatever was written last. So a second event can overwrite mRoll while the first runnable is still queued. The UI then applies a value that wasn't meant for it, and UI-thread readers can see mOrientation and mRoll from different events or mid-computation.

I'll do the offset, clamp and shift on local variables and capture the results as finals. Only inside the runnable will I write mOrientation and mRoll together and pass the captured roll to setOrientationDegree. That way the fields change only on the UI thread, as a pair. I'm keeping the arithmetic and clamp bounds exactly as they are. Clamping still happens before the orientation shift, so 25 with offset 2 still ends as 110 in orientation 4. Other readers of mOrientation and mRoll, probably isMatchEarthLevel, still need a check that they run on the UI thread. A test should post two events back-to-back before the UI thread runs. It should then assert each runnable applies its own computed roll, with the fields ending on the last event's pair.